In the live fragment's setup, the IntentFilter that registers the live broadcast receiver sits in a variable called "intent". That misleads anyone reading it into thinking it is an Intent. Rename it to say what it is, with no change in behaviour.

The method builds an IntentFilter, adds the "action.broadcast.live" action, creates a LiveBroadcastReceiver and registers it with the LocalBroadcastManager. The local holding the filter is named intent. In broadcast code an Intent is the message and an IntentFilter is the match rule, so that name reads wrong right where the two sit side by side. The surrounding comment explains that registration lasts for the whole attachment and is undone in onDetach. That lifetime matters more to a reader than the variable name, and a misleading name makes the block harder to read.

I'll rename the local to filter and update its two uses: the addAction call and the registerReceiver call. The variable is local to this method, so nothing else in the file or project refers to it. The action string, the receiver field and the registration timing stay exactly as they are. No test change is needed because behaviour is identical. Existing coverage that the receiver still gets live broadcasts should keep passing.